Image downloads in PreferencesHelper can hang forever on a slow or dead network, because connections never time out. Also, when saving a bitmap to a file fails partway, the output stream is left open. Downloads should give up after a reasonable wait, and the file stream should always be closed.

Right now the download code in PreferencesHelper calls setConnectTimeout(0) and setReadTimeout(0) on the URLConnection. Zero means an infinite wait, so a stalled server or a dropped mobile link blocks the calling thread indefinitely. I'll use a finite 30000 ms for both connect and read. That is long enough for slow links but still lets the existing error handling around the stream take over. FileHelper has the same zero timeouts, so it gets the same values to keep downloads consistent. Other download sites elsewhere in the project probably need a look too.

The save method opens a BufferedOutputStream on a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks. Wrapping compress and flush in try with close in finally fixes that, and the exception still propagates as before. A try-with-resources would be cleaner, but it may not be available on the Android language level this code targets, so an explicit finally is the safe choice.

A test should check two things: that a download from an unresponsive server ends after the timeout rather than hanging, and that the stream gets closed when compress or flush throws.